The driver main screen no longer fits the code around it. The view model, bottom navigation bar, modal dialog, vehicle selection flow, startup feedback handling and the injected tracker have all moved on, so the screen does not build. On top of that, going online stalls: when the view model asks for the notification permission, the screen opens the notifications settings, but nothing reports back when the driver returns. The screen should build again against the current APIs and behave as before. Going online should also carry on once the driver comes back, based on whether notifications are now allowed.

Today the activity is written against older names. It imports `DriverBottomBarMenuModel`, `ExecuteStartupActions`, `StartupActionsRunner` and `VehicleListHolder`. It subscribes to `driverMainViewModel.uiStates` with `getErrorHandler()`. It sets the nav bar listener through `setOnDestinationSelectedListener` and the modal's `onDismissed`. It parses "EXTRA_PARAMS" through `Gson().e(Class, String)`, a method name I can't place. Its `resultLauncherIntent` callback is empty. None of this lines up with the view model's `states`, the `remoteLogger` the other subscriptions should report to, the nav bar's `onDestinationSelectedListener` property, `setOnDismissListener`, or Gson's `fromJson(String, Class)` with the string first. Each of these needs a direct rename or a reordered argument; the logic stays the same.

The behaviour gap is the notification step. The view model now emits `RequestNotificationPermission` while going online and waits for a `DriverMainResult.NotificationsPermissionResult`. The screen it should open is the same driver notifications intent that `ShowDriverNotifications` already uses, so I route both effects to one branch. That screen returns no useful result. Instead of reading the result code, I read `NotificationManagerCompat.areNotificationsEnabled()` when the launcher fires and hand that to the view model. The trade-off is that coming back from a plain `ShowDriverNotifications` also sends a permission result. I still need to check that the view model ignores it when no go-online attempt is pending.

`DriverMainEffect` gained `SwitchedOnline` and `SwitchedOffline`, which `PriorityStatusConsumer` now emits in place of `ShowVehicleVerification` and `ShowOnlineReminder`. It also has effects this screen does not show, such as `GoOnlineError`, which the view model tracks, and `ShowPriorityStatus`. I could list every one explicitly to keep the `when` exhaustive. Instead I add an `else -> Unit` with a comment naming them. The cost is that a future effect will compile silently without being handled, so the comment has to state plainly which ones are meant to fall through.

The startup block now calls `handleFeedbackIntent` with the injected tracker. `DriverMainActivitySpecialInlinedInjectDefaultClosure5` now returns `AnalyticsTracker`, so the lazy `startupActions` property changes type to match. I keep the property name so the rest of the file needs no changes. `MustSelectVehicle` now launches the selection flow with `VehicleSelectionParams`, the small data class the flow contract expects. `findChildViewById` needs an explicit `View` type argument so Kotlin can infer the call.

On the Gson parsing: with a null "EXTRA_PARAMS", `fromJson` returns null rather than throwing. The destination then stays null, which matches the existing "treated as absent" path. Malformed JSON still raises `JsonParseException`, which the existing catch blocks swallow without logging, as the nearby comments describe. The parse still happens three times: twice to find the destination and once for the story params. I leave that structure alone.

For tests, the view model test already pins down that a driver phase sets ONLINE/OFFLINE and emits `SwitchedOnline` then `SwitchedOffline`. On the screen side I want two checks. First, returning from the notifications screen sends `NotificationsPermissionResult` carrying the current enabled state, so going online resumes. Second, an "EXTRA_PARAMS" string still resolves to the same `MainDestination` or `NotificationCenterScreenParams` through `fromJson`.